The QoopPreview tests repeat the same boilerplate in several places. Two tests each spell out how to launch the media viewer activity from the intent that preview fired and dig its content view out of the window. Several tests spell out the full `js.callAsync("QoopPreview", "listen", port.toDouble())` call. The noise hides what each test actually checks, and any change to how the viewer is launched or how listen is called has to be copied into every test. The tests should read as plain statements of behaviour, with the shared mechanics written once, and nothing they assert should change.

Today the image test and the video test each build a `MediaActivity` by hand with `Robolectric.buildActivity(...opened()).setup().get()`. Each then goes through `window.decorView.findViewById<android.view.ViewGroup>(android.R.id.content).getChildAt(0)` and casts the result to `ImageView` or `VideoView`. The server tests work the same way: `listenServesConnectionsInOrder`, `busyPortIsRejected`, `newListenReplacesTheOldServer` and `stopClosesTheServerAndItsConnections` all call `js.callAsync("QoopPreview", "listen", ...toDouble())` directly. The duplication is small per test, but it adds up, and in the viewer case the fully qualified `android.view.ViewGroup` makes the long lines harder to read.

I'll add two private helpers next to the existing `opened()`, `event()` and `freePort()`. The first, `viewer()`, starts the activity from the intent that `opened()` returns. It hands back a pair of the activity and the first child of the content frame, so the tests can destructure it as `(viewer, picture)` or `(viewer, video)`. The second, `listen(port: Int)`, wraps the async bridge call and does the `toDouble()` conversion itself. Each call site then takes a plain Int, and `busyPortIsRejected` can still read `.code` off the result.

I return a `Pair<MediaActivity, View>` rather than a typed generic helper because the two tests need different things. Both read the activity title, but one needs an `ImageView` and the other a `VideoView`. Keeping the view as a plain `View` leaves the cast at the call site, next to the assertion it serves. The cast also checks that preview chose the right kind of viewer for the file. Splitting this into two helpers, one for images and one for videos, would duplicate the launch logic I am trying to remove.

I can call `findViewById` on the activity itself instead of going through `window.decorView`. Both find the `android.R.id.content` frame, which is slightly simpler. Importing `View` and `ViewGroup` lets me drop the fully qualified names. Because `opened()` pulls the next started activity from the shadow application, `viewer()` must run only after `preview(...)` has been called. That holds in both tests. Calling it twice in one test would consume a second intent, which is fine since no test does that.

No production behaviour changes, so the existing assertions are what pin this down. The image test still checks the title "Cat" and a non-null drawable. The video test still checks the `VideoView` path equals the mp4 path and the title is "Clip". `ERR_BUSY` is still expected on a taken port. Opening a connection to the old port after a second listen still throws `IOException`. If all of these pass unchanged after the refactor, the helpers are faithful to the code they replace.